MDL_DirectGatherChild is Serializable, but serializing it fails with NotSerializableException whenever investmentList holds any element. Only a null or empty list works. Instances with real investment data should serialize cleanly, for example when passed between screens or saved.

MDL_DirectGatherChild implements Serializable, but its nested static class InvestmentListBean does not. Java serialization walks the object graph, so as soon as investmentList contains an element, writeObject hits a non-serializable object and throws. The existing javadoc even documents this: null or empty lists work and anything else fails. The same-named bean in MDL_DirectList_CG is already Serializable. Reusing that bean is tempting, but the comment notes that purchaseNum and isShouYe are int and hdjx is double here, so the two are not interchangeable.

The smallest fix is to make this InvestmentListBean implement Serializable and rewrite both javadoc notes so they no longer describe the failure. Its fields still need a look to confirm they are all serializable types. The ones listed are Strings and primitives, which is probably fine. A test should round-trip an instance whose list is non-empty through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also confirm that null and empty lists still work.